The Robolectric job tests have drifted apart in how they are set up. Some extend a video-specific base, some a users base, and some start their own fake server and log a user in by hand. Most tests also call login("1") themselves. I want one shared setup so every job test runs the same way and new tests stay short.

Today CommentPostTest extends VideoJobTest, and each of its test methods opens with login("1"). The video tab, video feed, comment sheet and note comments tests follow the same pattern. SettingsJobsTest and ProfileJobsTest extend UsersJobTest instead. MainActivityTest and PresenterTest each run their own copy of the setup. They start MyzxServer, set the myzx.api property, and stop the server in an @After. MainActivityTest also logs user 1 in, keeps a list of started controllers, and has its own waitFor loop. The boilerplate is copied around, and it differs slightly from file to file. That is what makes the suites drift.

I'll move all of this into a single JobTest base. It handles server start and stop, logs in user "1" by default, and provides an open(...) helper that tracks and tears down activities. I'm choosing one base over patching each subclass because the split between VideoJobTest and UsersJobTest doesn't reflect any real difference in setup. So in CommentPostTest the change is just to extend JobTest and drop the login("1") calls, since the base now does that. The cost is that a test needing a logged-out or different user has to override the default explicitly, so I'll check whether any of the affected tests needs that. JobTest probably lives in the ui.activity package, because PresenterTest imports it from there. Each test should still pin down that the posted comment, reply and image land in the server store as user 1.